Images masked with different matrices through MaskTransformer can come back from Glide's disk cache with the wrong mask. The cache key ignores the matrix, so two transforms that differ only in their matrix collide. Each distinct matrix should produce its own cached result. Concurrent transforms should also not interfere with each other.

Right now MaskTransformer keeps a single `tempMatrix` field. Each `transform` call copies the shared `matrix` into that field and then works on it. If Glide runs two transforms on the same instance from different threads, they write into the same object and can corrupt each other's result. The fix is to allocate a fresh `Matrix(matrix)` locally inside `transform`. A Matrix per call is cheap next to the bitmap work, and it keeps the promise in the existing comment that the shared matrix is not changed. That leaves the field with no use, so it goes.

`updateDiskCacheKey` hashes only `idBytes`, and its comment says so on purpose. But different matrices give different output, so they need different keys. I'll read the nine values with `getValues` and feed them into the digest as a comma-joined string, using the same `charset` that `idBytes` probably uses. One edge case: float-to-string formatting has to be deterministic, and Kotlin's `toString` is. `equals` still returns false, which only affects memory-cache reuse. A test should check that two transformers with different matrices produce different digests, and that equal matrices produce the same digest.